The code still uses com.vinpin.adapter's ItemAdapter, and in some places its ItemHolder, so the build fails against the version of the adapter library the project now depends on. Every list that binds rows through that adapter has to compile and render as before, including the option grid in SelectLayout. It should work on the library's current single-item adapter and view holder without changing how any row looks or behaves.

SelectLayout keeps an ItemAdapter field and, on every bind, builds an anonymous ItemAdapter<TradeDetailInfo.OptionsBean> that inflates item_industry_detail_options and overrides convert(ViewHolder, OptionsBean, int). The library's single-type adapter is now CommonAdapter, with the same constructor shape (context, layout id, list) and the same convert hook, so I only need to swap the import, the field type and the anonymous class. The binding code in convert, the ViewHolder import and the rebuild-on-every-bind behaviour stay exactly as they are. I am not wrapping the old name in a local alias. That would just add another layer, while the library type can be used directly.

The same rename is needed everywhere else the old adapter appears: EditSelectLayout, TabsInfoActivity and the chart-config activities. ChartConfigMeasureActivity and ChartConfigGroupFieldActivity also override convert with ItemHolder, so they move to ViewHolder, and ChartConfigMeasureFieldActivity needs NetworkUtils.isConnected in place of isNetworkAvailable. I'll grep for any leftover ItemAdapter or ItemHolder. The real check is a clean compile, plus a quick look that the option grid still shows and toggles checked options as before.